Loading exception orders in ErrorOrderPresenter casts the model's result to a generic info type. The compiler flags this as an unchecked cast, and with generics erased a bad map shape only fails later, not at the cast. The presenter should pass the data straight to the view without the cast. The warning should go away and behaviour should stay the same.

Right now loadErrorOrder subscribes to model.getCourierExceptionOrder(page, state, type). It casts each emission to CommonGenericInfo<Map<String, List<OrderHistoryInfo>>>, then hands data.data to view.errorOrderList. Because of erasure the cast checks nothing past the outer class, so it only adds a warning and a false sense of safety. If the model's observable is already typed to carry that payload, which the change probably relies on, I can read it.data directly and drop the two imports the cast needed. That beats keeping the cast with a suppression annotation, which would hide the warning but leave the pointless cast in place. I still need to confirm the model's declared return type lines up with what errorOrderList expects, or this won't compile.

The comment about page coming before state stays, and so does the argument order. The empty error handler also stays untouched, since changing it is out of scope. Alongside this I'm clearing similar redundant casts elsewhere: a smart-cast TextView in ChangePayPwdView and a needless !! on a class literal in AccountInterceptor. A test should check that the map emitted by the model reaches errorOrderList unchanged.